SensorData and its neighbours call Kotlin runtime helpers through a short, unclear package and method names (e.k.b.Intrinsics with a(), b()). They should use the standard kotlin.jvm.internal.Intrinsics API with its real method names, so the code builds against the actual Kotlin stdlib and is easy to read.

Today SensorData imports Intrinsics from e.k.b and calls Intrinsics.b(context, "context") to null-check the parameter in load, and Intrinsics.a() followed by throw null in the two getters when cameraNames or cropFactors is still null. Those short names are unclear. From how they are used, b is the parameter null check and a raises a NullPointerException. The public stdlib class lives in kotlin.jvm.internal, with checkNotNullParameter and throwNpe. So I point the import at kotlin.jvm.internal and rename the calls. The "context" string and the explicit throw null stay as they are, so the getters still fail the same way when load was never called.

The same Intrinsics renames are needed across other files like TipsFragment, DofFragment and FilterItem, some of which also move to real Fragment method names. A test should check that load with a null context throws, and that each getter throws NullPointerException before load runs.